Several quiz screens start `addQuestions()` by creating a `Random` and drawing four integers, some of them negated. None of these values is ever used when the question list is built. This dead setup makes readers think the questions depend on randomness, so it should go.

In `VersetMeditation.addQuestions()`, the method creates a `Random` and draws `val22`, `val2`, `val23` and `val21`, each `nextInt(50) + 1`. It then negates two of them with `-Math.abs`. After that, every `QuestionModel` is built from literal strings and a literal weight of 1, so the four values never reach the model. `RevisePartieBible` and `LivreExplique` contain the same pattern, so I'm cleaning all three together.

The fix is simply to delete the block rather than try to make use of it. Nothing reads these values, and the selection weighting lives in the final constructor argument, not in these numbers. Once the block is gone, the `java.util.Random` import may become unused. It probably still serves `showNextQuestion()`, so I'll check before touching it. A test should confirm that the question list has the same size, order and weights as before.